The analytics code relies on a small in-house null-check helper and its own time-source abstraction, even though the Google Play services library it already depends on provides equivalents. The project should use the library's precondition checks and clock type throughout, so that it can drop the duplicate utilities.

ClientConfig takes a TrackerBase and a TimeSource, null-checks both through common.Checks, and keeps neither reference. It then creates a HashMap and an ArrayList and discards them. The same Checks.checkNotNull pattern appears in TrackerBase, CampaignReceiverCheck and MeasurementManager. I am moving all of them to Preconditions.checkNotNull from com.google.android.gms.common.internal. Its name and behaviour on a null argument look equivalent, but I still need to confirm it throws the same exception type as the old helper. For ClientConfig the constructor parameter type changes from TimeSource to the gms Clock. I could wrap Clock in an adapter instead, but that would keep the duplicate abstraction alive.

Every caller that builds a ClientConfig now has to pass a Clock, so those construction sites still need a look. So do any other users of timing.TimeSource or common.Checks, before those classes can be deleted. Passing null for either argument should still fail fast. A test should pin that down for both the tracker and the clock, and confirm that valid arguments construct without error.